The purchase screen's button handler no longer matches the purchase fragment and the classes around it. It still refers to old names for the close action, the discount-card views, the option types, the parent fragment, the current activity and the applied-discount fields. As a result, closing the screen, revealing the discount card, starting the trial and starting a payment cannot work. I want this handler to use the names those classes actually expose, with the behaviour unchanged: close, show the discount card, activate the trial, or go to the gateway with the correct discount id.

ActionClickListener4 switches on a kind and acts on a PlanningPurchaseFragment. Kind 0 closes the screen. Another case shows the discount card: it sets isCardShown, turns on the loading overlay, hides a text view and a linear layout, and animates a MaterialCardView into view. The default case reads selectedOption. If that is the trial option, it looks for a DarslogFragment parent and runs the activation call. If it is a SubscriptionOption, it works out the discount id and starts the gateway call. Otherwise, if the selection is not null, it signals an unmatched branch.

The problem is that every one of these steps reaches members by names the fragment and its collaborators probably no longer expose. The handler calls confirmClose instead of onClose. On the binding it uses headerText, optionsContainer and cardView where the screen has discountPromptText, appliedCodeLayout and discountCard. It uses the types PurchaseOption and NoneOption where the option types are PlanningPurchaseOption and TrialOption. It reads a parentFragment field where the AndroidX getParentFragment() is the way to get the parent. It uses MainActivity.current instead of MainActivity.instance. It reads discount.planId and discount.discountId where AppliedDiscount carries ppId and id. It calls BranchErrors.unmatched where the helper is SwitchedDispatcher.throwNoWhenBranchMatched. None of this is a logic error; the handler has simply drifted from the code it drives.

I am fixing this by aligning the names rather than adding compatibility aliases on the fragment or in AppliedDiscount. Aliases would leave two names for the same view or field and invite more drift. The rest of the project is moving toward these names anyway. Switching to getParentFragment() also removes a dependency on a field that may not exist or may be stale, and the instanceof DarslogFragment check still guards the cast. The comment that mentions NoneOption is left as it stands for now; it is only a comment, but it is worth revisiting later.

The edge cases stay as they are. With no DarslogFragment parent, the trial path shows only its toast and the payment path shows "امکان شروع پرداخت وجود ندارد." With no connection, the payment path shows its offline toast before any call. A discount is kept only when its ppId equals the selected subscription's getPp_id() and the code field still matches; otherwise discountId becomes null. A null selection does nothing, and only a non-null, unrecognised option reaches the throw. I need to make sure that comparing the long ppId against the nullable Long pp_id still behaves the same after the rename.

Other code needs checking alongside this. Anything else that uses the old binding field names for the purchase layout, any remaining users of MainActivity.current, and other listeners that still use PurchaseOption or NoneOption should probably be found and moved in the same pass, so the project compiles as a whole.

A test should cover each branch. Kind 0 should call onClose. The card case should hide discountPromptText and appliedCodeLayout, set isCardShown, and animate discountCard. Selecting TrialOption with a DarslogFragment parent should start activation, and without that parent it should only show the toast. Selecting a subscription with a matching ppId and code should send discount.id, and a mismatch in either should send null. A null selection should be a no-op, and an unknown PlanningPurchaseOption should reach throwNoWhenBranchMatched.